In the distributor save path, local variables have cryptic names. The result of clickValid is held in "san", and the cleaned speciality text is held in "specia". Readers have to work out what each one holds before they can follow the logic. The names should say what the values mean. Behaviour must not change. The same kind of naming should be used across the other screen classes that follow this pattern.

Right now the save path in this distributor screen checks viewRecord's count. When that count is 0, it stores clickValid(chk) in an int called san and continues only if san equals 10. Later it reads txtMastersdistrSpeciality, strips single quotes, keeps the result in a String called specia, and passes it to setAuthorizedDistributor. Neither name says anything. "san" hides the fact that this is a validation result, and "specia" is a truncated "speciality". Nothing is functionally wrong. The problem is that the code is hard to read in a method that is already long and heavily guarded.

I'll rename san to valid and specia to speciality. Both are local, so this is purely lexical. The check against 10, the quote stripping and the null fallbacks all stay as they are. I'm keeping the speciality name rather than renaming to match the setter, because the source field is txtMastersdistrSpeciality, and that link is the one a reader traces. The same san/sam pattern appears in other screens: the complaint, customer, despatch, manufacturer and credit-note forms. Those should get the same valid name for clickValid results and field-specific names such as billNo, mfrName and noteNo, so the codebase stays consistent. I also need to update any comment that refers to the old name. No new test is needed. Existing save-path behaviour, especially that only 10 lets the save go ahead, should still pass unchanged, and a compile check confirms no stray references remain.